In the Sybase Central SQL Anywhere plug-in, a user can copy a service in the services folder, but pasting it does nothing. The top-level provider node only handles the create-service command, so paste requests are silently ignored. Pasting a copied service should create a new service that carries over the original's type, startup type, executable, parameters, and dependencies. The new service should be named "Copy of" plus the original name, with a number added when that name is already taken, and it should show up in the folder right away. Without this, users have to recreate similar services by hand.

Right now ProviderBO.onCommand only reacts to cmdId 3001, which it forwards to _serviceSetBO to run the create-service wizard. Any other command falls through silently. That includes the paste command, 103. The folder's tests send 103 to the folder object with an enumeration of copied ServiceBO items, and they expect "Copy of Original" and then "Copy of Original2". So paste needs handling on the provider BO, and the folder probably routes its commands to it. I want to confirm that routing still holds.

Probably the base container, SQLAnyBaseContainer, already has a pasteItems(frame, enumeration, flavorNames) helper that filters the clipboard contents by flavor and calls a per-item pasteItem hook. I'd rather reuse that than unpack the transferables myself. I'll declare the accepted flavors as the ServiceBO class name so that only copied services are pasteable, and catch SQLAnyException around the call. In pasteItem I'll get the source Service and let _serviceSetBO.generateCopyName work out a free name, using a localized "Copy of" prefix pulled from SQLAnySupport. Then I'll call getServices().create with the name used both as name and display name, plus the source's type, startup type, executable, and parameters, and copy over both kinds of dependencies. After that I'll wrap the new service in a ServiceBO, add it to the folder, set targetHolder.object, and return true. On failure I'll show the exception and return false.

Some things to check. generateCopyName has to produce the numbered form on a collision. The SERVICE_COPY_PREFIX string has to exist in the resources. ObjectRef and Service need imports. The test should pin down the numbered second copy, the carried-over startup type and dependencies, and that paste is offered only when the clipboard holds copied services.